The app launcher's -Dclick option only simulates taps on views by id or text. Links in the app's own qcyzt:// scheme, the kind a web page or push notification hands in, cannot be exercised. The launcher should open such links as the app would, then continue on the resulting screen.

Today each comma-separated -Dclick target that is non-empty is split at '=' into an id and an optional text. It is then matched against the topmost dialog, as reported by ShadowDialog.getLatestDialog(), or else against the screen, and tapped. A qcyzt:// link would be treated as a view id, match nothing, and the sequence would not reach the page the link points to. The real app hands such links to its router, so the launcher should do the same and not try to fake the intent plumbing.

When a target starts with "qcyzt://", I log it and pass it to com.briterel.router.Router.getInstance().navigateByPath with the current activity. I then run the looper for the -Dwait time, defaulting to 0, and reassign activity through follow() so any later taps land on the screen that opened. Because an empty target does not start with "qcyzt://", empty targets are still skipped. A test should confirm that a link target ends up on the routed screen and that a following tap applies there.